The subscription status screen and several other composables take their fill-max-size modifier from shared static fields (FillModifier.fillMaxSize and similar), not from the standard Compose layout API. Layout sizing should come from the library's own fill-max-size modifier, so every screen fills its space the same way.

Right now SubscriptionStatusUi builds its outer column modifier by padding FillModifier.fillMaxSize, a shared static field, with 24 horizontally and 0 vertically. Other composables do the same with near-identical fields: SizeModifiers.fillMaxSize, fillMaxSizeElement and FillModifier.fillMaxSizeModifier. Each field is a separate holder for the same meaning. Whether they all stay in step with the library's behaviour needs a look. I'll replace each one with SizeKt.fillMaxSize applied to Modifier.Companion with a fraction of 1.0f, the standard full-size fill. I won't add yet another shared helper, because that would just create one more alias.

In files that lack it, the SizeKt import has to be added. The padding arguments and the column measure policy stay as they are. One more direct API fix lands with this work in ScreenTransitionContent: the node creation there should use ComposeUiNode's constructor and not the EMPTY constant. A test should check that the subscription status column still fills the available space and keeps its 24 horizontal padding.